In the order admin's student list for a car, a row with the status "已取消" (cancelled) sometimes shows its status label in the wrong colour. The colour changes as you scroll, because it seems to carry over from whatever row used that view before. Cancelled rows should always show the label in the normal default text colour, whatever was on screen earlier, so admins can read statuses reliably.

The adapter reuses row views through a view holder. In getView it switches on the student's status and sets visibility and text on tv_status. The branch for case 9 makes the label visible and sets "已取消", but never touches the text colour. Some other branch probably sets a custom colour on tv_status. When a recycled row that had that colour gets bound to a cancelled student, the stale colour stays. That is the classic ListView recycling bug. Every branch that shares a view has to set every property that any branch changes.

I'd rather not hard-code a colour resource for the cancelled case, because that would have to match the layout's styling and could drift from it. I'll capture tv_status.getTextColors() once, when the holder is created and the view is fresh from the layout, and store that ColorStateList as defaultStatusColors on the holder. Case 9 then restores it. Keeping the whole state list, not just one int, keeps any pressed or disabled colour states from the layout. I should still look over the other status branches, including case 10 and the default path, to see whether they need the same reset. A test should bind a coloured status and then case 9 to the same recycled view, and check that the label's colours equal the layout defaults.